When a value picker has no add menu, clicking its add button does nothing. Users can only move entries from the source table to the target by double-clicking a row. Clicking the add button should add the selected source entries, as double-clicking does.

Today the add image gets special handling only when an add menu exists. In that case its onclick is set to "void 0" and the menu is attached to the image's "_button" element. There is no branch for the case without a menu, so the button gets no handler that calls the picker's add. Meanwhile the source rows already carry onDblClick that calls the picker object's add(). The fix is an else branch that wires the add image through the class's existing setOnClick helper with ".add()". I prefer that to building the script string by hand, because it probably matches how the other picker buttons are wired. The menu case stays exactly as it is.

The test in ValuePickerTest should render the picker without an add menu. It should check that the anchor with id id + "_add_button" and href "#" has onclick id + "_Obj.add(); return false;". The "return false" matters because without it the browser would follow "#". The existing checks stay, including the double-click handler.